The paged-list screens each call the footer/paging adapter through a different set of method names. These cover wrapping the item adapter, starting the first load, clearing the loading state, and handing over a page. The same operations read differently from fragment to fragment, and some depend on one-off extension helpers. The goal is one consistent paging vocabulary across all list fragments so the screens read alike and are easier to maintain.

In QuareRexPageFragment the footer adapter wraps itemAdapter through attachAdapter. The lazy gate starts the first page with load(this), onCompletion calls markLoadFinished before stopping the refresh header, and each result goes in through submit. Other fragments do the same steps under names like wrap, wrapAdapter, concat, refresh, startLoading, loadFirstPage, stopLoading, reset, loadResult, showData and appendPage. Nothing here is broken behaviourally. The naming has simply drifted, so every screen looks different for the same lifecycle.

I'm settling on concatAdapter(itemAdapter, null), startLoad, finishLoading and submitPage everywhere. That means this fragment takes the two-argument concat form, with null for the optional second slot, like its siblings. The rest of the flow stays as it is. finishLoading still sits in onCompletion, so it runs on success, error and cancellation. loadPage(cursor) stays the override name, and ZalroZoFragment is renamed to it too. The adapter class and any extension files still need a look so the old names are truly gone. A test should pin down that the footer leaves its loading state after a cancelled or failed load, and that submitted pages append rather than replace.